The scan progress record gives its fields misleading names. The field that holds the number of items to scan is called appCount. The progress percentage sits in errorCount. The flag that marks a finished scan is called selected. Anyone reading the large-file, media or cleaning screens has to rely on comments to learn that "errorCount" really means percent done and "selected" means the scan has ended, and that is easy to misread. The fields should be named for what they hold: a total, a percent, and a finished flag. Scan behaviour and the progress shown to users should stay exactly the same.

Today, in the large-file branch of the background work, MediaLoadTask stores the number of scanned files in scanResult.appCount. That number is the divisor for the progress value. As each file is placed, the truncated percentage goes into errorCount. The media-and-downloads branch does the same: appCount holds the number of media files, and errorCount holds i times 100 over appCount, or over appCount plus downloads.size() during the downloads loop. When the result is posted back on the main thread, both the case 4 path and the default path set selected to true before calling setValue. Observers therefore see the flag already set. None of these names describe the data. The comments exist only to explain the mismatch, and that is the real problem.

I am renaming the fields on ScanStats itself rather than adding more comments or wrapping the fields in accessors with better names. appCount becomes total, errorCount becomes percent, and selected becomes finished. The fields are plain public ints and a boolean that many call sites touch directly. A straight rename keeps the memory layout and the arithmetic identical, and it lets me delete the explanatory comments instead of keeping them. Accessors would leave the bad names in place underneath.

In this file the changes are mechanical. Every write to appCount now writes to total. Every progress assignment now writes to percent, with the float computation and the int truncation unchanged. The two finishing assignments now set finished. The comment that explained what appCount held shrinks to one saying that total is the divisor. Edge cases keep their current behaviour. An empty media list still skips the loop, so there is no divide by zero. The downloads loop still divides by the combined count. I need to be careful that the divisor in the media loop reads the renamed total field and not a stale local. The comment above the main-thread cases still says "selected" in its text, so it probably needs a wording touch too.

Other places have to follow the rename, or the build breaks. CleanScanTask writes total and percent. ScanProgressListener writes the similar-image percent. The runnable that refreshes the CleanActivity and LargeActivity labels reads percent and checks finished. ProcessResult has its own misnamed successCount and failCount, and those get renamed to total and a percent-like field in the same spirit. Any remaining readers in files I have not touched yet still need a search for errorCount, appCount and selected.

A test should pin down the numbers exactly. It should check that total equals the list size. For the large-file branch, with 3 files, percent after the first file should be 33. The media-and-downloads branch should get its own check of percent, using the combined divisor once the downloads loop is reached. The posted ScanStats should arrive with finished already true, and an empty media list should leave percent at zero.